Several fragments built on the shared swipe-refresh list layout refer to resources by raw integer IDs instead of symbolic names. This covers the layout, the primary colour for the refresh spinner, and in BloodDataStatisticsFragment the click-target view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. A wrong layout, colour or click route can then ship with no compile error. References should use the generated resource names, so the code is readable and the compiler catches mismatches. Runtime behaviour should not change.

In BloodDataStatisticsFragment, getLayoutId returns a bare integer, and the swipe refresh colour is set from another bare integer. The click handler switches on view.getId() against six literal IDs. Two of them call presenter.openMonthDetail, three call presenter.openDayDetail, and one opens the time picker. Nothing in the code says which views these are, and resource IDs are reassigned on rebuild. The numbers could therefore drift from the real views, and the fragment would silently inflate or route wrongly.

I am replacing each literal with its named reference. The layout becomes R.layout.base_recycler_refresh and the colour becomes R.color.colorPrimary. The switch cases become R.id.clinics_number_content_layout, qualified_clinics_number_layout, order_amount_price_arrow_iv, order_number_content_layout, pay_amount_title and select_time_tv. This needs an import of com.evvotix.guanxiaoai.R.

The grouping of cases must stay exactly as it is, so each view keeps its action. The picker's build-once reuse logic stays untouched. Whether the switch compiles with R.id constants depends on how the module treats them. If the resources are not final constants, a library module would probably need if/else instead, so I should check this module's build.

The same literals recur in DailySalesFragment, CouponRecordFragment, CouponGoodsFragment, RefundStatisticsFragment, DateSelectFragment and LinkmenListFragment. All of them need the same treatment in one pass, along with the R import where it is missing. This also covers the menu ID, the R.id.record check, the white background colour and the refund header layout.

A test, or at least a manual check, should confirm that each named view still triggers the right presenter method. It should also confirm that the inflated layout and the spinner colour are unchanged.